The local database DAO interfaces and their implementations, starting with RecentSearchDao, refer to Room, SQLite and coroutine types through unclear short names like d_2, t_2 and v_2. That makes the data layer hard to read, check and maintain. The code should use the real library types so its intent is clear.

Today RecentSearchDao declares insertRecentSearch and deleteAllRecentSearches with a continuation parameter typed as d_2 from a package called coroutines. These are suspend-style methods that return Object, so the parameter is really Kotlin's Continuation. I will import kotlin.coroutines.Continuation and use Continuation<? super Unit> in both signatures. The getRecentSearches signature does not change.

The interface cannot be renamed by itself. RecentSearchDaoImpl overrides these methods and has to match. The same confusion runs through the impl and its adapters: t_2 is RoomDatabase, v_2 is RoomSQLiteQuery, b_2.a is CursorUtil.getColumnIndexOrThrow, e_2 is SupportSQLiteStatement, and j_2 with c/e is EntityInsertionAdapter with createQuery/bind. ApplicationSettingDao and its impl need the same treatment.

This is a type rename only, so behaviour should stay the same. Compiling the module is the main check. A Room test that inserts, reads back, and deletes all recent searches would confirm the wiring still works.